Several methods in the ISL74420 feature control code, and in similar classes elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return the value directly, with no change in behaviour.

In ISL74420FeatureCtrlIF there are three places with this pattern. The OUTEN pin write stores the int from write_pin_state in rv and then returns rv. cbBoxValueChanged builds a null Object ret only to return it. CommandButton.CheckActionPerformed does the same with ob. Each local is used exactly once, right after it is set, so returning the expression directly gives identical results. The pin write still happens once, with the same pin and state, and the two null-returning methods still return null. The same cleanup applies in sibling classes: the getOptions method that returns a new HashMap, and the WriteCallback in PSConfigure.

I am not changing signatures or making the null returns do anything useful. Those are placeholder callbacks, and reworking them is a separate decision. No new tests are needed beyond confirming the existing build and tests still pass. If I wanted extra confidence, I could check that the OUTEN write still passes the device's return code through to its caller.